When saving or sharing the current picture fails, the app gives no sign of it. The save button still shows its progress dialog as though the image were saved. The share action still builds a share intent for a file that may not exist. Users think their picture was saved or sent when it was not. A failed save also leaves the output file stream open. When the save fails, the user should get a short error message and the share or save flow should stop. The media player should also free its resources when the screen is destroyed.

Today saveandforward is void. It builds a timestamp name into filename, opens a FileOutputStream on APP_FILE_PATH, compresses bmp as JPEG at quality 90, then flushes and closes the stream. Every exception is caught and only printed. Its own comment admits that filename may be updated while no file gets written. Both callers ignore the outcome. The share path goes straight on to build a Uri from filename and attach it as EXTRA_STREAM. The save button goes on to start the viewOrders thread and the two-second dialog. Both act as if a file exists when it may not.

The fix is to have saveandforward report success as a boolean and let each caller check it. Both callers need the result before they do anything else, so a return value is enough. Moving the failure handling into the method itself, for example by showing a toast there, would not stop the share from firing with a stale Uri. A rethrown exception would not help either, because the save button's caller already wraps everything in a try and would swallow it. On false, each caller shows a short "Sorry! An error occurred." toast and returns early. The share path therefore never builds the Uri, and the save path never starts the thread or the dialog. The comment on the dialog's sleep should now say that it runs only after the file is written.

There are two kinds of failure. The first is an exception: a null bmp, an unwritable directory, or an IO error in flush. The second is quieter: Bitmap.compress returns false without throwing when it cannot write. So I keep its return value and hand that back instead of a plain true. I also move the FileOutputStream declaration above the try. That way the catch block can close the stream when compress or flush throws, which fixes the leak the old comment describes. That close has its own try catching IOException, so a second failure does not escape. If the FileOutputStream constructor itself throws, out is still null and nothing needs closing.

I also noticed onDestroy only calls mp.stop() and never releases the MediaPlayer. I'm adding mp.release() after the stop in this activity. Another activity has the same onDestroy pattern, so it gets the same release call. Whether anything touches mp after onDestroy still needs a look.

For tests, make the save fail, for example with a null bmp or an unwritable APP_FILE_PATH. Check that saveandforward returns false, that the toast appears, and that neither the share intent nor the progress dialog starts. On a normal save it should return true and the JPEG named after filename should exist.